Back handlers declared inside a composition have no way to reach the activity's back stack of callbacks, so a back press inside a composed screen skips them. ComposeActivity should expose its back dispatcher so those handlers get the press before the activity finishes.

ComposeActivity already keeps backCallbacks and, in onBackPressed, asks them newest first before falling back to super.onBackPressed(). But the back-handler composable finds its dispatcher by looking up an owner and checking whether that owner is an OnBackPressedDispatcherOwner. The activity is not one, so the lookup probably yields no back-pressed dispatcher, and composed handlers never get registered with backCallbacks. I will make ComposeActivity implement the interface and return an OnBackPressedDispatcher built over the same backCallbacks deque, with this::finish as the fallback. Building a new wrapper on each call is cheap, and every wrapper shares the one deque, so the state stays in the activity and nothing has to be cached.

For edge cases: a handler that declines the press hands it to the callback added before it, and the oldest one falls through to finish. A test should check three things. A composed handler receives the back press. A disabled one lets the press reach the handler beneath it, or finish the activity when there is none. After disposal the callback is gone from backCallbacks.